The Robolectric job tests, starting with the IP camera tests, run under legacy graphics, where text gets no real size. Taps on labels and buttons therefore do not land where a finger's would. The suites should run with real text measurement so their taps behave realistically.

Today CameraJobsTest runs under RobolectricTestRunner with no graphics mode set. In that default, text is probably not measured, so a TextView or button that holds only text can come out with no width or height. A tap aimed at the middle of such a view then hits nothing, or hits a neighbour. That means a test can pass or fail for reasons a real finger would never meet. Faking sizes in each test, or calling performClick instead of dispatching touches, would hide the very layout problems these job tests should catch.

Robolectric's native graphics mode gives text its real measured size, so I'll turn it on per class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and the matching import. I'm applying the same annotation to every job test class, so they all lay out alike rather than one suite behaving differently. Native graphics probably needs a suitable Robolectric version and host support, which still needs checking. Any test whose coordinates or assertions assumed zero-size text should now show up and be fixed. The tests should pin down that a tap aimed at a visible text label reaches that label.